KolFragment can crash when its view is recreated while the fragment itself stays alive, for example after coming back from the back stack. Registering with EventBus a second time fails. The fragment should survive view recreation and stay subscribed exactly once until it is destroyed.

Right now onViewCreated calls EventBus.getDefault().register(this) unconditionally. onDestroy is the only place that unregisters. onViewCreated runs again whenever the view is rebuilt, but onDestroy does not. So the second pass registers an already-registered subscriber, and EventBus probably throws on that. TopLineFragment and FollowFragment have the same register-in-view, unregister-in-onDestroy pairing, so they need the same treatment.

Another option is to move unregister into onDestroyView so the pairing is symmetric. But that would drop events while the fragment has no view, and the existing comment deliberately pairs unregister with onDestroy. I keep that lifetime and guard the register call with isRegistered instead. I also update the onDestroy comment to say it pairs with the first register. A test should create, destroy and recreate the view on one fragment instance. It should check that this doesn't throw, that each event is delivered once, and that the subscriber is gone after onDestroy.